The column in the POI search overlay builds its layout node with the wrong updaters. Its measure policy goes through the density setter, its composition locals go through the layout-direction setter, and its key hash goes through the measure-policy setter. Each value should reach the node property it belongs to, so the overlay measures and resolves locals correctly.

In this node-building block, `columnPolicy` is passed to `ComposerSetter.set` with `getSetDensity()` and `columnLocals` with `getSetLayoutDirection()`. The function stored as `setMeasurePolicy` actually comes from `getSetMeasurePolicy()` and is then used for the composite key hash, which is written only when inserting or when `rememberedValue()` differs from `columnKeyHash`. Each value therefore lands in the wrong slot. The measure policy is treated as density, the locals as layout direction, and the integer key hash as a measure policy. That probably breaks layout or fails at the cast. The fix is to fetch `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` from `ComposeNodeFactory.Companion` in that order.

I keep the existing local variable names, even though they are now misleading, so the change stays limited to the setter sources. The conditional key-hash write and its comment stay as they are. The same mismatched pattern appears in other composables, including the legal screen and several spots in the elevated text field, and those need the same correction. A test should render the overlay column and check that its children measure and lay out with the given policy and that recomposition does not throw.